The push registration request and the listing upload build their multipart form bodies with MultipartFormEntity, TextBody and ByteBody. These should be replaced by the standard multipart classes from the Apache HttpClient mime module, so that every upload is built the same way on a common, supported library. The request fields and their names must stay exactly as they are, so the server needs no change.

In PushRegistrationTask.run the code makes an HttpPost and fills a MultipartFormEntity with three text parts: "UDID" (the TelephonyManager device id, or Settings.Secure.ANDROID_ID as a fallback), "appId" and "Token", each a TextBody. It then sets the entity on the post. I'm moving to org.apache.http.entity.mime.MultipartEntity with StringBody parts, which is the standard httpmime pair. ListingUploadTask gets the same switch, and its ByteBody image part becomes ByteArrayBody. That makes this file follow the same pattern, and I should not add a separate wrapper.

StringBody(String) declares UnsupportedEncodingException, so the try/catch already in place still compiles. The empty catch stays as it is, as I'm not taking on that behaviour here. This file leaves the charset at the single-argument default, while the listing task passes UTF-8 explicitly. The field names and the ANDROID_ID fallback must not change. The httpmime jar probably has to be on the build path, and any classes left over from the old entity may need removing afterwards. A test should capture the posted entity and check that it has exactly the three named parts and that their values match the device id, the app id and the token.